This utility class still calls the old AppSettings accessors for the game-center red-point response and the platform UUID. AppSettings now exposes these values under different names, so these call sites have to follow the new names. Otherwise the class won't compile, and the cached red point and device id won't be read or kept.

Right now the red-point callback's onText compares incoming non-empty data against AppSettings.getRedPointResponse(context). It stores the data with setRedPointResponse only when the two differ, and then notifies UserManager. getOrCreateUuid reads AppSettings.getUuid and, if that is empty, generates a random UUID with the dashes stripped and persists it through setUuid. The AppSettings accessors are being renamed to getGameCenterRedPoint/saveGameCenterRedPoint and getPlatformUuid/savePlatformUuid, so these four calls need to point at the new names.

I'm only changing which accessor each call uses. The empty check, the equality check, the UUID format and the return value stay as they are. I should probably check with AppSettings whether the storage keys behind the renamed accessors stayed the same. If they changed, an existing install would lose its saved UUID and get a new one. Any other callers of the old names across the project also need a search. A test should confirm that getOrCreateUuid returns the same value on a second call, and that identical red-point data does not trigger a second save.